The Robolectric tests leave the activities they start (the main screen, About, Settings) running after each test ends. A later test that changes the night mode can then recreate those leftover activities, so tests interfere with each other and may fail or act up depending on the order they run in. Every activity a test opens should be closed when that test finishes, so each test starts from a clean slate.

Today MenuTest builds AboutActivity and SettingsActivity directly with Robolectric.buildActivity(...).setup(), and AppHost builds MainActivity the same way. Nothing keeps the controllers afterwards, so nothing ever closes those activities. As the AppHost comment notes, an activity left running would be recreated by a later test's night-mode change. MenuTest itself uses AppCompatDelegate, probably to switch night mode, so this suite is one likely trigger. The fix is to route every activity start through one place that remembers its controller, and close all of them after each test.

AppHost gets a static start(type, intent) that calls buildActivity(...).setup() and records the controller in a static list. It also gets closeAll(), which closes the controllers in reverse order (the last one started goes first) and then clears the list. The AppHost constructor uses start, so MainActivity is tracked too. In this file I replace both direct buildActivity calls, the one in the About test and the one in the static choose helper, with AppHost.start. The direct Robolectric import is then unused. I add an @After that calls AppHost.closeAll(). HalScheduleTest and TabsTest need the same @After, since they create AppHost as well. The list is static, so leaving out the @After in any class that starts activities would leak them across tests. Each test still checks what it checked before. The real check is that the suites pass whatever order they run in.